On the hospital addition request screen, after the request list reloads (for example after acting on requests), the "select all" checkbox can stay ticked even though the fresh items are not selected. Also, when the server rejects an action, the user sees an internet error message, which is misleading. Both should reflect the real state.

When the approval request list comes back successfully, the code builds a new adapter, attaches it to recyclerView, and shows the list and allSelectLayout. It does not touch selectAllItem or the selectAll icon, so whatever state they had from before the reload carries over. After an approve or reject, getHospitalApprovalRequest() runs again, and the header can stay checked while the new rows are unselected. I'll reset selectAllItem to false and set selectAll back to the unchecked check_box drawable right where the new adapter is installed. That keeps the flag and the icon in step with the fresh, unselected data. I'm resetting at that point, not when the action is sent, because that also covers any other path that repopulates the list.

In the action response handler, a status other than "True" means the server answered and refused, not that the network failed. So the Toast should use something_went_wrong_try_again instead of internet_error. A test should reload the list after select-all and check that the icon and flag are cleared, and return a false status and check which message appears.